The drawing code in GameThread is hard to follow because its parameter names don't say what they hold. Every Canvas parameter is called "comic", and the frame-time value passed down into the update calls is called "gt", which tells a reader nothing. Anyone changing the render path has to work out from context what these are. I want the drawing methods to use names that describe their arguments, so the code reads clearly and is easier to review. Nothing visible on screen or in how the game behaves should change.

GameThread has a set of private drawing helpers: drawText, drawIntroBackground, drawControlElements, drawGame, drawPackSelect and drawAfterGame. There is also the public drawPlayfield, which picks one of them based on refLastPaintedStatus. Each takes an android Canvas named "comic". Most also take a long named "gt", which is passed along to controlButtonBar.update, statusBar.update, getGc().update, bigStar.handleUpdates and playfield.drawTest. The name "comic" is misleading, since the argument is just the target canvas. "gt" is opaque. From how it is used, it is the time value each component advances by. Playfield.update calls its parameter "elapsed", so I read "gt" as elapsed time. "elapsedMillis" seems the likely unit, but I should confirm the unit against the caller that computes it before settling on the name.

The fix is a pure rename. "comic" becomes "canvas" and "gt" becomes "elapsedMillis" in every method signature and every use inside the bodies. I am not changing behaviour, signatures' types, parameter order, or control flow. I considered also tidying things the renaming brings into view, and I am leaving them alone so the change stays reviewable as a rename only:
- the duplicated blacken branches under gameStatus == 20
- the magic status literals 2 and 3
- the field-level loop counter fieldIndex

Scope matters here. drawPlayfield is public, but renaming parameters does not affect Java callers, so nothing outside the file needs editing for this. Inside the file I must catch every occurrence. That includes the calls where the canvas is passed onward (infoMessageBoard.draw, noticeMessageBoard.drawBackground, levelSelectLayout.draw, bigStar.draw) and the canvas.getWidth/getHeight reads in drawText and in the fallback blacken branch. If any stray "comic" reference remains, the build will fail. I should also check whether any Javadoc or comment elsewhere in the file still says "comic" or "gt" and update it.

The same kind of cleanup is happening in Playfield at the same time. There, the temp field getTouchFieldNumber reads like a method name, and the loop-counter field "ui" is meaningless. Those renames are independent, but they follow the same aim of descriptive names, and I keep the field-based loop counter there as it is.

There are no real edge cases, since no expressions change. The text-centering math in drawText, the logo target rectangle, the forceRedraw handling and the lastPaintedStatus checks all stay identical.

For testing, the compiler is the main guard. Beyond that, existing behaviour should be checked by running through the status paths that drawPlayfield branches on:
- the logo screen (status 2)
- play and editor
- the tutorial steps that outline fields and buttons (8 and 10)
- test mode
- after-game
- pack and level select
- the black fallback

Each should render exactly as before, with the animations advancing at the same rate. That would confirm the time value still reaches every update call.